The group screens build their server request parameters in a one-letter map named `p`. That name says nothing about what it holds. It also reads badly in the group-head upload flow, where a second `p` is declared inside the first request's success callback. The same pattern repeats across the group activities: exiting a group, uploading and changing the group head, kicking members, setting and cancelling managers, dissolving, editing, and approving join requests. These request builders should use a descriptive name consistently, so they read uniformly and are easier to maintain. Request contents, endpoints and behaviour must stay exactly as they are.

Each group request method follows the same shape. Most show a loading dialog from `ImUseOtherAPI`, and each fills a `HashMap<String, Object>` called `p` with keys such as `groupnumber`, `userid`, `file` or `grouphead`, and passes that map with a URL and a `ResultCallback<String>` to `AltairIMRequest.getInstance().doPostIm`. Nothing is broken functionally. The problem is readability. A map named `p` says nothing at the call site, and in `requestIMServerUpLoadGroupHead` it is confusing. The upload's `onSuccess` parses a `MsgBean`, and on code 1 it declares another `p` for the `changgroupinfo.do` call. That is legal because it lives in the anonymous class's method, but a reader can easily mistake it for the outer map.

I'm renaming the map to `params` wherever these group requests build one, in this activity and in the sibling group activities. That covers exit, kick, set and cancel manager, dissolve, edit, and the allow and agree join requests. I considered going further: pulling the hardcoded URLs into constants as some callers already do with `AltairIMRequest.URL_DISSOLVE_GROUP`, or adding a shared helper that builds the map. Both would touch behaviour-adjacent code and widen the review. A pure rename is mechanical and keeps every key, value, URL and callback identical, so I'm keeping this step to that.

The nested case needs care. After the rename, the inner map in the upload callback is also `params`. It still shadows the outer one the same way `p` did, and that is permitted inside an anonymous inner class, so it still compiles and still sends `grouphead`, `groupnumber` and `userid` to the second endpoint. Every `put` and the argument to `doPostIm` in each method must be renamed together. A missed reference would either fail to compile or, in the nested case, silently pick up the outer map. Other files in the project probably follow the same pattern, so the rename should be applied consistently wherever these group requests build their parameter map. Any remaining `p` maps elsewhere still need a look.

Because behaviour should not change at all, a test should pin down the request contents. For each method, the map handed to `doPostIm` has the same keys and values, goes to the same URL, and uses the same tag class as before. For the head upload in particular, the second request must still carry the path returned by the first response together with the group id and the login id.